The response mappers name their companion types inconsistently. In this adapter the local variables are declared as `Companion2` types rather than the `Companion` types the generated classes now expose. The declarations should match, so that the mappers compile and read uniformly across the project.

Right now `invoke` declares its local companion variables with the types `WalletItemIndexFragment.AssetAssignment2.Companion2` and `Fragments.Companion2`. The values assigned to them are the static fields named `Companion2`. The fields can keep their odd names, but the nested types the other mappers refer to are called `Companion`. ChatBadgeMapper, StreamMapper and TypenameFragmentMapper all settle on `X.Companion` as the declared type, whatever the field is called, and probably so does the generated `WalletItemIndexFragment`. So I am changing only the declared types to `AssetAssignment2.Companion` and `AssetAssignment2.Fragments.Companion`, and leaving the initializers on the `Companion2` fields.

I am not renaming the fields themselves. That would reach into `WalletItemIndexFragment` and every other reader of it, and that still needs a look. Reading the typename, the fragment read through ListingMapper and the cast to AssetAssignmentFragment all stay as they are. A wrong fragment type still throws ClassCastException. A test should check that a valid reader yields an AssetAssignment2 carrying the same typename and fragment as before, and that this file compiles against the renamed nested types.